The view-model wiring in the edit-home-link bottom sheet builds its producers from helper types with names that do not match what the same helpers are called in the other dialogs and fragments. The names used here should match the project-wide ones, so that whoever reads or searches for these producers can follow them across screens. Behaviour must not change.

Right now the EditHomeLinkDialogFragment constructor builds a factory producer as FactoryProducer(this, 3), then an owner producer OwnerProducer(this, 14) that is wrapped as OwnerProducer(ownerProducer, 15). That wrapped producer feeds LazyKt.lazy with LazyThreadSafetyMode.NONE. The store and extras producers are LazyOwnerProducer(owner, 10) and (owner, 11), and all of these go to LazyViewModel in the order class, store, factory, extras. Other fragments, such as QuickAccessDialogFragment, ShortcutBarFragment and NoticeDialogFragment, are moving to the shared name ViewModelAccessor, and QuickAccessDialogFragment also to TodoSetFactoryProducer and SwitchLambda. This file should use the same names.

The fix is a rename only. I keep every integer tag (3, 14, 15, 10, 11), the wrapping order and the argument order to LazyViewModel exactly as they are. The tag picks the branch of the shared lambda, so changing it would change which owner or store is returned. Still to check: whether the rename needs new imports here, and that nothing else in the file refers to the old type names. A test should confirm that the view model still resolves through the same store owner and factory as it does today.